In AuditEntityBase, the private helper that looks up the master-data notifier facade has a misspelled name: "Notier" where "Notifier" is meant. It works, but it is hard to search for and reads like a typo beside the MasterDataNotifierFacadeLocal type it returns. Please correct the spelling so the helper matches the facade it fetches. This is a naming fix only, and insert, update and delete auditing must behave exactly as they do now.

Today getMasterDataNotierFacade builds an InitialContext to look up the MasterDataNotifierFacadeLocal. It is called in three places: logInsert, the update path, and the delete path. Each call is guarded by an instanceof MasterDataAuditEntityBase check and then calls checkMasterData. On insert and delete the old object passed is null. On update it is the copy loaded through em.find. The only problem is the missing "if" in the method name, which makes the helper harder to find when someone searches for "Notifier".

The method is private, so renaming it to getMasterDataNotifierFacade and updating the three call sites should be enough. Subclasses cannot override or call a private method, though I would still grep the project for the old spelling in case something reaches it by name. Nothing else changes. The JNDI lookup stays as it is, and so do the argument order to checkMasterData and the ordering where the delete path runs the master-data check before logDelete, the reverse of insert, as the existing comment says. No new test is needed. The existing audit and master-data tests should pass unchanged, and the build compiling shows that no call site was missed.